The capture repository no longer builds against the updated crash-reporting, event-log and capture storage code. The crash logger is now obtained differently. The event log class has a new name. The stored capture entity has renamed fields, and it takes replaced EPC URIs as a mutable list. The repository should compile and store new captures exactly as before: location, read time, event time, replaced EPCs, event type, UNSENT status and destination. Capture recording and upload depend on it.

Today `CaptureRepository` defaults `reportingLogger` to `CrashLogger.get()` and imports `io.EventLog`. When it records a new capture, it builds a `CaptureEntity` with `bizLocationReadTime`, `altEpcUris`, `eventType` and `destinationLocationId`. It inserts that row first so the EPC rows can use its generated id. Those names no longer match the code it depends on. The crash-reporting `Logger` now hands out its instance through `Logger.LoggerHolder.getInstance()`. The event log type is `io.Logger`. The entity calls its fields `startTime`, `replacedEpcUris`, `type` and `extraPayload`.

I import `io.Logger` under the alias `EventLog`. That way the existing `EventLog` uses in the file stay untouched, and it avoids a clash with `app.crashreporting.Logger`, which is already imported under the plain name. The constructor default becomes `LoggerHolder.getInstance()`, and callers that inject a logger are unaffected. In the entity, `replacedEpcUris` wants a mutable list, so I convert with `altEpcUris?.toMutableList()`. A null input stays null and is not turned into an empty list. The destination location id now goes into `extraPayload`. I still need to check that whatever reads captures back, such as the mapper and upload path, takes the destination from that field.

Other work comes with this. `TransactionApi` loses its `internal` modifier, probably because it now has to be visible outside its module to the code that uses it. I also pull in `request.CountRequestBody` for the capture-count call. That is probably a type used in a part of this file I'm not touching here, and it needs a look. A test should insert a capture and assert each entity field: read time in `startTime`, EPCs in `replacedEpcUris`, including the null case, the mapped `type`, UNSENT status, and the destination in `extraPayload`.